When a second payment result screen opens while a payment is already running, it is turned away and closes. When it closes, it clears the shared "payment in progress" state. That state should stay set until the running payment finishes or its own screen is destroyed, so a new duplicate payment cannot start while one is still in flight.

The class holds a static isPaying flag that spans all instances. When it is already set, onCreate finishes the new instance. Otherwise onCreate sets the flag and calls onPrepareData. But onDestroy clears isPaying unconditionally. So an instance that was turned away also clears the flag when it is destroyed, even though the first instance's payment is still pending. A third launch would then get through. The fix is to record, per instance, whether this instance set the flag. I add an instance field, holdsPaying, set alongside isPaying in onCreate, and onDestroy clears isPaying only when holdsPaying is true.

A per-instance ownership marker is simpler here than trying to count instances. The bank-response path that also clears isPaying stays as it is. After that, the holding instance clearing it again in onDestroy is harmless. A test should launch one instance, launch and destroy a rejected second one, and check that isPaying is still true. It should also check that destroying the owning instance clears the flag.